TaskConsumer still depends on the old lang.Pair type. When the shortcut list loads, it is delivered as a tuples.Pair2. The consumer's import, its doc comment and the kind-0 cast should use the current pair type, so that successful loads reach the presenter and do not fail on the cast.

TaskConsumer dispatches on kind. For kind 0 it casts the incoming value to lang.Pair and calls ShortcutPresenter.onShortcutListLoaded. Any other kind casts the value to Throwable and calls onShortcutListError. The presenter side and the loader probably work with tuples.Pair2 now, so the lang.Pair cast is stale. It would either not compile against the presenter's signature or throw ClassCastException at runtime on a successful load. I still need to check the exact signature of onShortcutListLoaded.

The fix is narrow. I swap the import to tuples.Pair2, change the cast in case 0, and update the class comment so it names Pair2. I won't add an adapter or conversion from the old Pair, because the value arriving here should already be a Pair2. The default error branch doesn't change. A test should drive kind 0 with a Pair2 and check that the loaded callback receives it without a cast failure. It should also drive a non-zero kind with a Throwable and check that the error path still fires.